LinkRecordViewModel calls its reactive stream through unclear single-letter names: the type d_2 and the methods a and c. It also imports SingleLiveEvent, FeedListObserver and UserManager from packages that the other view models no longer use. Make it use the standard RxJava Observable API and the same shared package locations as its sibling view models, so the code reads plainly and resolves against the current modules.

The view model builds the link-history request as a d_2 from model.getLinkHistory(userId, offset, pageSize), passes it through .a(RxUtils.applySchedulers()), and hands it to a FeedListObserver with .c(...). The names are unclear. From how they are used, they line up with io.reactivex.Observable, compose and subscribe, which is how MessageSetViewModel and LinkLengthViewModel are being rewritten, with CommentViewModel taking Observable and compose. I'll make the same move here: type the variable as Observable, use compose for the scheduler transformer and subscribe for the observer, and leave addSubscribe(historyListener) as it is.

The imports go to the same homes the siblings now use: event.SingleLiveEvent, app.core.base.net.FeedListObserver and core.app.base.util.UserManager. Leaving this file on its old packages would be inconsistent and probably break once those classes move. The paging logic, including clearing records on a fresh load, stays untouched. The variable stays a raw Observable, like in MessageSetViewModel. Tightening it to Observable<LinkHistoryEntity> would be nicer, but it depends on what getLinkHistory returns, which still needs a look. A test should check that a successful history response still fills records and that the observer is registered for disposal.